Lifecycle-scoped Rx subscriptions are built through `d_2` with methods `a` and `b`. Nobody can tell from those names what scope they give. Call sites should use a clearly named AutoDispose lifecycle scope provider with the same auto-dispose behaviour, so readers can see when each subscription ends.

In SummaryExportActivity the summary load runs on the background executor. It is bound to the activity through `AutoDispose.autoDisposable(d_2.a(this))`, and the result goes to `dismissLoadingDialog` and `bindSummary`. Nothing in `d_2.a` or `d_2.b` says what they are. Judging by the call sites, `a` takes just the lifecycle owner and `b` also takes an explicit `Lifecycle.Event`, such as `ON_DESTROY` in BackupRestoreClickListener. I am replacing both with `AndroidLifecycleScopeProvider.from`, one overload for each case. An extra local wrapper would only add another layer of indirection.

This is a rename of the same `from` factory, not a change in behaviour. The default end event for the owner-only overload should stay exactly as it is now. It is worth checking that `a` really matches the single-argument `from`. Every file that imports `d_2`, including DiaryListFragment, has to move at once so the old name can go. The test that matters is that subscriptions are still disposed at the expected lifecycle events.